The settings checkbox listener subscribes to and unsubscribes from notifications through opaque internal FirebaseMessaging calls. Nobody can tell that these toggle the "notifications" topic. For any mode other than 0 or 1, it casts its target to the pack settings page and writes "IS_CUSTOM_INCLUDED" itself, and it throws ClassCastException on a mismatched target. The notification toggle should use the public topic API, and the listener should stop reaching into the pack settings page.

At present, mode 1 of SettingsCheckedListener stores the "notifications" preference. It then calls FirebaseMessaging.c().h.j(new i_2(8)) or new i_2(9). SettingsActionHandler's action 11 uses the same calls, so I'm switching both to FirebaseMessaging.getInstance().subscribeToTopic("notifications") and unsubscribeFromTopic("notifications"). That way the two code paths read and behave alike. I'm assuming the i_2 tasks were that topic subscribe and unsubscribe, and I should confirm this before relying on it. Mode 1 still requests no notification permission, which differs from action 11.

The default branch casts obj to PackSettingsFragment and writes "IS_CUSTOM_INCLUDED" through LazyRef and BaseScreenFragment. That ties this settings package to the pack dialog, and a wrong target crashes. I'm making the default branch a no-op and updating the class comment to say so. The pack settings page then has to write its own checkbox. I need to check that it does this and no longer constructs this listener with a non-zero mode, or that toggle will silently stop persisting. The unused imports go away. A test should pin down three things: mode 1 stores the flag and calls the topic API in both directions, mode 0 is unchanged, and other modes do nothing and do not throw.